The view binding classes don't compile. Their `bind` methods look up view IDs through `R.Id.*`, but Android's generated resource class exposes IDs as the lowercase nested class `R.id`. Every screen's binding, including the order screen, needs to reference the correct IDs so the project builds and each layout can bind its views again.

In `ActivityOrderBinding.bind`, each required view is looked up by assigning `id` from `R.Id.<name>` and then passing it to `ViewBindings.findChildViewById`. On a null result the code breaks out of the `missingId` block so the last assigned `id` can be reported. This covers `emptyLayout`, `ivEmpty`, `rvOrder`, `titleBar` and `topBg`. The nested class is spelled `Id` with a capital letter, which probably does not match the generated `R.id`, so none of these references resolve. The fix is a pure rename to `R.id`. The lookup order, the view types, the null checks, the `titleBar` handling and the `ViewBaseTitleBarBinding.bind` call that runs only after the null check all stay exactly as they are, so which ID is reported as missing does not change.

The same misspelling appears in the other bindings, including the read-history, modify-user-info and phone-login ones. It even appears in the optional guideline lookups, which pass `R.Id` directly instead of assigning `id`. All of these need the same correction. I still need to check whether any remaining `R.Id` uses exist elsewhere in the project. The test is a successful compile, plus a check that binding the order layout inflates without throwing for a missing ID.